The bid result screen and the product detail screen render their content without a background, so whatever sits underneath can show through and the screens look unfinished. Both should draw a proper background, and the UI tests should guard against this coming back.

In BiddingTest, the successful-bid flow goes through BidConfirmationDialogFragment, presses btn_bidding, checks that resultPrice is 3500 and that "3500" appears somewhere in the decor view's visible texts. It never looks at how the result screen is drawn, so a BidResultFragment whose root view has no background passes unchanged. ProductDetailTest has the same gap for the detail screen. The layouts behind these fragments probably still need a background set on their root view; I'll check and fix them alongside the tests.

I'll make the check direct: fetch the shown BidResultFragment with awaitShown and assert that requireView().background is not null. I'll place it after the price assertion so the result is on screen before I inspect it. This needs an import of assertNotNull. Checking the fragment's own root is tighter than checking the window decor, which likely has a theme background anyway and would hide the problem. A non-null check proves a drawable is set, not which one, and that's enough to catch the regression.